The alert-detail bottom sheet that shows and adds comments no longer builds. The alerts view models, the bottom-sheet base class, the toast and user-session helpers, and the view-visibility extensions have been renamed or moved to other packages. This fragment still points at the old locations. It also calls LiveData members through unclear short names (`m`, `g`). The fragment should compile against the current modules and use the real LiveData calls. It must keep its current behaviour: loading, the empty state, posting a comment, and reporting a result code back to the alerts screen.

Today the fragment gets its comments view model from `AlertDetailCommentsViewModel` and its activity-scoped model from `AlertFiltersViewModel`. It extends `BaseBottomSheetFragment` from `app.base` and toggles views with `gone()` and `visible()`. It reloads comments with `fetchComments()` and reads them from `commentsStoreResult`, which is typed as a non-null `PaginatedResponse<AlertDetailCommentsModel>`, and it feeds the adapter through `addComments`. At the end it writes the result code with `filterCount.m(resultCode)`. It guards each observer with `!result.g()`, and the comment above that guard only says the observer is attached when `g()` returns false. None of these names match the reorganised code.

The cause is the wider reshuffle. The sibling list fragment already moves to `AlertsAndSubscriptionViewModel`, `assetinput.ToastUtils`, `app.extensions` and `PaginatedResponse`, so this fragment has to follow. I point it at `AlertDetailBottomSheetViewModel` and `AlertsAndSubscriptionViewModel`, `ui.bottomsheet.BaseBottomSheetFragment` and `app.user.UserSession`. The visibility calls become `setGone()` and `setVisible()`, and reloads go through `refresh()`. The data comes from `commentsResult` and goes into the adapter through `submitData`. `m` and `g` are unclear names. From how they are used, they are posting a value and checking for existing observers, so I write `postValue` and `hasObservers()` directly and reword the comment so it says what the guard actually checks.

The new extensions file offers `observeOnce`, which wraps exactly this `hasObservers()` guard. I could route both observers through it. I keep the explicit check inline for now, because the point here is to restore the build without restructuring `observeViewModel`. The behaviour is identical either way, and switching to the helper later is a one-line follow-up.

The real shift is nullability. `commentsResult` is typed `LiveData<PaginatedResponse<AlertDetailCommentsModel?>?>`, so both the response and its entries can be null. The observer therefore checks `isFirstCall` through a safe call before clearing `commentsRequest`. It hands `submitData` the list with nulls filtered out, falling back to an empty list, so a null response yields an empty submission instead of a crash. The no-comments text is shown when the list is null or empty, which folds the null case into the empty state. The loader is still made visible on every emission, as before.

`postValue` is asynchronous: the value is dispatched to the main thread later rather than set immediately. Observers of `filterCount` will see `resultCode` slightly after the fragment writes it. That should be fine for a count the alerts screen reads on return, but it is worth a look if anything reads `filterCount.value` synchronously right after dismissal. The `hasObservers()` guard still resets naturally, because LiveData drops observers whose owner is destroyed. A recreated view can therefore attach again to `viewLifecycleOwner`. Other callers of the old view model names, such as the list fragment, are covered by their own edits. Any remaining users of `gone()` and `visible()` elsewhere still need checking.

A test should cover four things. A null response or null list shows the no-comments text and submits an empty list without throwing. A response with `isFirstCall` true clears `commentsRequest` before submitting. Null entries are dropped from the submitted list. Re-running `observeViewModel` on the same owner does not stack a second observer. It should also confirm that a successful comment post calls `refresh()` and leaves `filterCount` holding `resultCode` once the posted value is delivered.